The stored theme mode is handled as bare 0 and 1 across the app, in the device BLE slide fragment, the device list adapters, the theme screen and the logout reset. It is unclear which number means white and which means black, and each site could drift from the others. Every place that reads, writes or compares the mode should use the shared named white and black themes, with white as the default.

In this fragment the theme is read twice, once in onResume and once when device info is bound. Both calls to ShareData.getSharInt use "myinfo"/"THEME_MODE" with a literal 0 as the fallback and pass the result into mBinding.setThemeMode. Elsewhere the same literal serves as the default, as the value MyInfo writes on reset, and in comparisons such as mThemeMode == 0 or == 1. ThemeActivity writes 0 and 1 directly. Nothing ties these numbers together, so one site could easily disagree with another. I'll put the meanings on BaseActivity as THEME_WHITE and THEME_BLACK. ThemeActivity and BleScanListActivity already extend BaseActivity, and getThemeMode probably lives there too. Adapters, this fragment and MyInfo import BaseActivity to reach the constants.

Behaviour must not change. THEME_WHITE has to equal 0 and THEME_BLACK has to equal 1, because existing stored preferences hold those raw values. Comparisons are only renamed, so every value still falls to the same branch as before. The data-binding layouts probably compare themeMode against literals too, and I still need to check them and the files not yet touched. A test should pin that the constants are 0 and 1 and that an empty preference yields white.